Two things on the exercise screen need a guarantee. First, a student who opens the "my key" dialog, leaves the preselected answer as it is and confirms should get that answer recorded, just as if they had tapped it. Today the existing tests never check this case. Second, pinch-zooming a question image must behave sensibly. Two fingers that land almost on top of each other must not make the image jump in size when they spread. A normal pinch should scale the image by the ratio of the finger distances. Regressions here are easy to miss by hand.

The test for the single-choice widget currently stops once it has checked the study number, the accuracy text and the stats row. The zoom part of the test stops once it has confirmed that the image loads as a bitmap 320 pixels wide. Neither touches the interactive paths: picking my own key through `editMyKeyButton`, and dragging fingers over `zoom.imageView`. The fixes for both probably live in the activity and the zoom view. What I am writing here is the test that pins them down.

For the key dialog, the case I care about is confirming without tapping anything. A single-choice dialog has a preselected item. The easy mistake is to record a choice only from the item click listener, so that pressing OK on the untouched preselection either does nothing or keeps the previous answer. I first open the dialog, tap the third item and confirm, and expect `myKeyView` to read C. That proves the normal path works and leaves a non-default value behind. Then I reopen the dialog and press the positive button without tapping. In that state the preselected item is A, and `myKeyView` must read A. If the confirm handler ignored the preselection, C would remain and the assertion would catch it. I use `ShadowAlertDialog.getLatestAlertDialog()` for both dialogs, and I idle the main looper after each confirm so that any posted UI update lands before I assert.

For the pinch, Robolectric has no gesture helper, so I need a small `touch` helper. It builds a `MotionEvent` with one pointer per x,y pair, gives the pointers ids in order, and sends the event through `dispatchTouchEvent`. That drives the view's real touch handling rather than calling an internal method. For the second finger, the action has to carry the pointer index, so I combine `ACTION_POINTER_DOWN` with the index shifted by `ACTION_POINTER_INDEX_SHIFT`.

The degenerate case comes first. The two fingers start 5 pixels apart and then spread to 200 apart, and the gesture ends with `ACTION_UP`. A zoom that simply divides the new distance by the starting distance would blow the image up by a large factor from such a tiny baseline. It could misbehave further if the distance were near zero. The expected behaviour is that this does not count as a pinch at all.

Then a clean pinch runs. The fingers start 100 pixels apart and spread to 200, so the ratio is exactly two. I read the image matrix values and assert `MSCALE_X` is 2 within a small tolerance. This single assertion covers both gestures. If the first gesture had scaled anything, or had left stale state behind after the up event, the final scale would not be 2. So I do not need a separate check between the two gestures.

Several things still need a look. The matrix assertion assumes the scale starts at 1 for this image before any gesture, and the zoom view's initial fit should be checked against that. The helper passes zeros for times, meta state and device fields, and I expect the touch handling not to depend on them. If it does, the helper needs real values. The test also needs imports for `Matrix`, `MotionEvent` and `ShadowAlertDialog`.